Building the styled conflict message in SpanStringUtil can crash when the text is shorter than the colour ranges it tries to apply. The builder should still return the styled text, colouring only what actually exists, so the conflict dialog shows up instead of throwing.

The method builds `style` by appending the conflict message parts, then unconditionally sets a white ForegroundColorSpan over 0..4 and another over start..start+7. `setSpan` throws when the end goes past the builder's length. Since the appended parts are variable-length message strings, a short or empty `conflictMsg` entry, or a large `start` offset, can leave the text shorter than those fixed ranges, and the whole call fails.

I keep the two spans but only apply each one when its end fits: the first when `style.length() >= 4`, the second when `colorSpanStart <= style.length()`. Clamping the end to the length is an alternative, but it would colour a partial label. Skipping seems more honest and matches how the ranges are hard-coded. I'm not guarding `start` itself against being negative. It comes from earlier in the method, and I should check where it's set. A test should pass short messages and assert that no exception is thrown and that spans appear only when each range fits.